The blacklist dictionary lookups return nothing: listing all dictionary names and listing only the active ones both give empty arrays. They should read the dictionary codes from the database, and the active list should leave out retired dictionaries, so callers see the real set.

Right now both methods in BlackListDataDictionary create an SQL object and an empty list, then hit a TODO stub, so they always return an empty array. The table to read is BLDictionary, keyed by Code. The full list selects every code. The active list keeps only rows with status 0, because the test inserts a dictionary with Status 1 and expects it missing from the active result. Both queries order by Code.

The two methods share the same loop: execute, walk rows until eoq, take column 1, skip. So I'll put it in one private static helper that takes the query and fills the list, instead of copying it. I'll trim and upper-case each code so that stray padding or lower case doesn't leak into comparisons. If execute fails, I log through BlackListProcessor.log and still fall into the loop. That probably ends at once on eoq, but I should check how SQL behaves after a failed query. The test should insert an inactive code, assert it shows up in the full list and not in the active one, check that the seeded codes appear in both, and then clean up the inserted row.